The team facade test refers to every result code through its class name, writing `CodeUtil.SUCCESS`, `CodeUtil.HAVE_TEAM` and so on in nearly every assertion. The new user base-info test and its implementation instead use the codes by their bare names. The result is two styles in the same package, and the team test reads noisier than it needs to. The team test should use the same style as the newer code: result codes by their bare names. Every assertion must check exactly the same facade calls against exactly the same codes as today.

Today the team test imports `CodeUtil` as a class and qualifies each result code at the point of use. That covers `CodeUtil.SUCCESS`, `CodeUtil.HAVE_TEAM`, `CodeUtil.NOT_FOUND`, `CodeUtil.REPEAT_JOIN_TEAM` and `CodeUtil.UPDATE_FAIL`. It already pulls in `org.junit.Assert.*` statically, so `assertEquals` and friends are bare while the codes beside them are not. The new `UserBaseInfoFacadeImplTest` and `UserBaseInfoFacadeImpl` both do `import static cn.com.cyroza.user.util.CodeUtil.*` and write `SUCCESS`, `PARAMS_ERROR`, `PASSWORD_ERROR` and the rest directly. I want the team test to match, so the tests in this package read the same way.

The fix is mechanical. I drop the plain class import of `CodeUtil` and add a static wildcard import of its members next to the existing `Assert` one. Then I strip the `CodeUtil.` prefix from every use in the file. That touches the lifecycle test, the application flow, the invitation flow and the back-office join/quit test. I could import each constant by name instead of using a wildcard. However, the new user test already uses the wildcard, and the team test uses five different codes. A list of single static imports would be longer than the problem it solves and would drift from the neighbouring file's style.

I leave `CommonProperty` alone. Here it stays a plain class import, and its constants stay qualified, as in `CommonProperty.TEAM_MEMBERS_STATE_DISABLED`, `CommonProperty.TEAM_CAPTAIN` and `CommonProperty.TEAM_DISMISS`. The implementation class statically imports `CommonProperty.*`, but the new user test still writes `CommonProperty.FROZEN` and `CommonProperty.SNSLOGIN_WECHAT` qualified. So qualifying property constants in tests is the existing convention, and I shouldn't widen the change to it. Those names also describe domain states rather than result codes. The prefix helps a reader tell a member state from a response code inside one `assertEquals`.

The one real risk with two static wildcards is a name clash between `CodeUtil` and `org.junit.Assert`. Assert exposes only methods such as `assertEquals`, `assertNull` and `fail`, not upper-case constants, so the codes I use cannot collide with it. Whether `CodeUtil` also declares static methods whose names overlap Assert's still needs a quick look. Java only complains about an ambiguous wildcard member when it is actually used, so a clash would show up as a compile error at a call site rather than silently change meaning. The local `create` and `state` helpers in the test are instance methods, and local members shadow static imports anyway, so they are not affected.

Nothing else in the project needs to change for this file. The facades, `CodeUtil` and the in-memory database setup stay as they are. No assertion's expected value changes: each bare name refers to the very constant it named before. Likewise, each facade call (`isSeedUser`, `insert`, `applyJoinTeam`, `captainAgreeJoinTeam`, `quitTeam` and the others) keeps its arguments and its position in the sequence.

For verification, the point is that the test pins down exactly what it did before. Red-team creation returns the seed user's team, and a second insert yields `HAVE_TEAM`. Repeat applications give `REPEAT_JOIN_TEAM`. Acceptance disables the member's other pending application. Agreeing after refusing gives `UPDATE_FAIL`. The captain quitting dismisses the team. The file must compile with both static wildcards in place, and all four tests must pass unchanged. No new test is warranted for a change that affects only how names are spelled.